In the map screen, two fields have names that mislead anyone reading the nearby-technician request. The field called appVersion actually holds the car plate from the application object, and the handler called locationHandler actually receives the nearby-technician results, not location updates. Rename them so the code says what they are, with no change in behaviour.

Today the activity fills `appVersion` from `MyApplication.getInstance().getCarPlate()` during setup. It then passes it to `TimedPayTask` as the fourth string, after the URL, `sessionToken` and `deviceId`, when it posts to the Userandtec index endpoint. Nothing about the value is a version. `locationHandler` is built as a `NearbyTechHandler`, while `messageHandler` is the one built as a `LocatingHandler`, so the current name points readers at the wrong handler for location callbacks. I rename the handler to `nearbyTechHandler` to match its type. I rename the string to `sessionKey` because it travels with the session token and device id as an identifying value on the request. I do not call it `carPlate`, because what matters at this call site is the role it plays in the request, not where it comes from. That reading is probably right, but I still need to check against how `TimedPayTask` names that constructor parameter.

Both fields are private, so any references live in this file. I have to catch every use: the declarations, the assignment in setup, and the arguments in the thread that starts the nearby request. A missed one fails to compile rather than changing behaviour quietly. No logic changes. The request still gets the same token, device id, car-plate value and handler, so a check only needs to confirm that the nearby request still sends identical arguments and its results still reach `NearbyTechHandler`.